In the full-screen video viewer, swiping onto the last loaded video fires a request for the next page on every scroll frame, not once. The result is a burst of duplicate requests and repeated bumps of the page index. Pages can get skipped or appended twice, and the feed wastes network traffic. It also fires when nothing has loaded yet. Separately, when the server reply cannot be decrypted or parsed, the screen crashes instead of treating it as "no videos". Paging should request each next page exactly once, and an unreadable reply should behave like an empty result.

The page-change callback's onPageScrolled runs on every scroll frame. It works out viewPager.currentItem + 1, and when that lies past the adapter's last item it increments index and calls the load-more routine. Nothing remembers that a request is already in flight. While the user's finger settles on the last page, several frames each start a new getVideo call with a fresh index. The same happens when the adapter is still empty, because any position then counts as past the end. There is already a checkLoadstatus field, but it belongs to the initial load and does not cover the load-more path.

My fix is a plain boolean guard, isLoadingMore. I set it true right before enqueueing the load-more call and clear it at the top of onResponse and in onFailure, which is currently empty. In onPageScrolled I return early when isLoadingMore is set, when checkLoadstatus is set, or when the adapter's itemCount is zero. That keeps index from moving until the previous request has finished. I considered moving the logic to onPageSelected, which fires once per page. But a user who stays on the last page and nudges it would then never retry after a failure or an empty page. The guard keeps the existing trigger point and only removes the duplicates, so it is the smaller behavioural change. Everything runs on the main thread, since Retrofit delivers callbacks there, so a plain field is enough without any synchronization.

The second problem is in both response handlers. The decrypt-and-parse step swallows any exception and leaves jsonResponse null. The following jsonResponse!!.getBoolean("status") then throws a NullPointerException, and the surrounding handler only catches JSONException, so the activity crashes. I will replace the `!!` with a null check in both the initial-load and load-more paths. A null response then falls through the same branch as a false status, which the code already treats as no data. I also need to update the explanatory comments above these checks and above onPageScrolled so they describe the new behaviour.

Edge cases. I clear the flag at the start of onResponse, before the status-code branching, so it is reset for non-200 codes too; otherwise one server error would freeze paging forever. If a call is cancelled, Retrofit invokes onFailure, which now resets the flag. The one path I should still check is the else branch taken when there is no connection, since the flag is never set there. The initial load's own handling of checkLoadstatus probably needs a look to confirm it is always cleared, because the scroll guard now depends on it.

A test should scroll on the last page across many frames and assert that exactly one request is enqueued and index grows by one. It should then check that a second request can fire after success and after failure. It should also confirm that nothing fires with an empty adapter, and that a response body that cannot be decrypted leaves the screen alive with no new items in both the initial and load-more paths.